The `onStateChanged` callback on `Trap` and its subclasses uses parameter names that disagree from class to class: `prev`/`cur`, `first`/`second`, `newState`/`previousState`. Nearly every override switches on the first argument while calling it `prev`. Readers can't tell what the callback actually receives. It should consistently say new state and new facing.

In `Relay`, `onStateChanged(prev, cur)` passes both bytes to `applyFrameFull` or `applyFrameSimple`, depending on `reversible`. Each of those switches on `prev` to pick a column with `offsetBy`. Other subclasses do the same, while `DoorSwitch`, `TrapDoor`, `Gate` and `EdgeSwitch` call the first argument `newState` and switch on it too. So the first byte is probably the state just set, and the name `prev` misleads. The second byte isn't read in any override I'm touching. Since `DoorSwitch` calls it `previousState`, its meaning is muddled. I'm treating it as the new facing, but I should confirm that against the `Trap` code that invokes the callback.

This is a rename only. The same byte drives the same switch, so behaviour and the `case` values stay the same. I'll rename the parameters in the `Trap` base method, in every override, and in `Relay`'s private helpers, so the names match all the way through. A test of frame selection per state should pass unchanged.